The enemy factory in GameData picks the tutorial enemy with a bare number, 116, while every other enemy type uses a named constant. That makes the case hard to read and easy to break if the numbering changes. The class also has an empty constructor that does nothing. Both should be tidied.

The switch on `ship` in the enemy factory matches the other enemy types through named values such as `Constants.ENEMY1_1` and `Constants.ENEMY_BOSS1`. The `EnemyTutorial` case alone uses the literal 116. Nothing ties that number to whatever the level data uses for the tutorial enemy. I will switch it to the matching named value in `Constants`, which is probably `ENEMY_TUTORIAL`. Because only this file changes, I still need to confirm that this constant already exists and equals 116. If it has any other value, tutorial levels would quietly spawn nothing, or the wrong enemy, for that id. Any duplicate value among the case labels would also stop the switch from compiling, so that gets caught early.

The explicit `GameData()` constructor is empty. Java supplies the same no-argument constructor by default, but only when the class declares no other constructor, so I need to check that before deleting it. Callers using `new GameData()` should then compile unchanged. A useful test builds the tutorial level and checks that id 116 still produces an `EnemyTutorial`.